The data provider classes pick how to read and write Oracle-specific column types by switching on bare integer codes such as -13, -101, -102, -103 and -104. Only some of them carry a comment saying which type they mean, so a reader must look the numbers up to follow the logic or to check it. I want these branches to say which Oracle type each one handles, using the Oracle JDBC driver's own definitions. Row values, interval formats and timezone handling must not change.

The row-reading switch in DataProvider treats -13 like the binary and LOB types. It routes -104 and -103 through the EDB interval-format converters and reads -101 and -102 as timestamps in a GMT calendar. The update path converts -104 and -103 values back into Oracle interval formats. SourceDataProvider also groups -13 with the binary types when it reads column metadata. These numbers are Oracle driver type codes: BFILE, the two interval types and the two timezone timestamps. Nothing in the language ties them to those types. A maintainer has to remember this, and a wrong number would fail silently.

I will replace each literal with the matching OracleTypes constant: BFILE, INTERVALDS, INTERVALYM, TIMESTAMPTZ and TIMESTAMPLTZ. I will import oracle.jdbc.OracleTypes in both files. The code already depends on the driver through oracle.sql.CLOB, so this adds no new dependency. It is better than defining private constants of our own, because the driver is the authority on these values and local copies could drift. These are compile-time constants, so they remain legal case labels.

One risk is a duplicate case label if any OracleTypes value matched a java.sql.Types constant already in the same switch. The compiler would reject that. I expect none to collide, and the build will confirm it. Behaviour should not change. A test should feed rows with interval, TIMESTAMP WITH TIME ZONE, local time zone and BFILE columns and check the converted values match what they were before. I should also grep for other bare Oracle type codes that still need the same treatment.